RxBus event names such as "rxbus_refresh_home_page" are typed as raw string literals wherever events are sent or subscribed, across several screens. A single typo makes a sender and its subscriber silently stop talking to each other. The names should be defined once, in one shared place, and referenced consistently everywhere.

In HomePageChildFragment, initRxbus subscribes to HomePageRefushBean events using the literal "rxbus_refresh_home_page". HomePageActivity sends that same literal when the page changes, on refresh and on load-more. Nothing ties the two strings together. A misspelling or a rename on one side would compile fine and just drop the events. Other screens do the same thing with "rxbus_refresh_user_info", "rxbus_refresh_withdraw" and "rxbus_refresh_address".

I'll reference the shared entry Constants.Rxbus.rxbus_refresh_home_page, reached through an import of com.lansatec.constants.Constants. That entry has to exist with the same string value as the old literal, so already-matching pairs stay matched. I'm choosing shared named constants over a per-class private static string, because sender and receiver sit in different classes and need one common definition. Each remaining send and subscribe site for these tags should be switched too, and a search for leftover literals is still worth doing. There's no behavioural test to add. What matters is that swiping or refreshing HomePageActivity still reloads the child fragment's list.